The view holders null-check their findViewById results through a helper with an unclear name, Intrinsics.d from package dc, and some holders call it as dc.k_2.d. Readers cannot tell what the check does. The holders should all call the standard Kotlin null-check helper by its clear name, with no change in behaviour.

Right now ConfirmViewHolder looks up btnConfirmarAgregarHoja once in its constructor. It passes the result to Intrinsics.d with the message "findViewById(...)" and then stores it in confirmButton. From how it is used, d is probably a null-check that throws when the view is missing. The name d, like the dc package, says nothing about that. Other holders reach what looks like the same check as dc.k_2.d, so one check is spread under two obscure names. I want every holder to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the standard check whose name states what it does.

In this file that means switching the import to kotlin.jvm.internal.Intrinsics and renaming the one call. The lookup, the message text and the field assignment stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still imports dc.Intrinsics or dc.k_2, since the other holders, such as MesHeaderViewHolder and EquipmentViewHolder, move to the same call. A test should build a holder from a layout that lacks the id and expect a NullPointerException carrying the "findViewById(...)" message.